The welcome modal never appears: its route is registered but renders nothing. The notification permission screen's view model should also be built through Hilt's dependency injection. Startup modals must also show one at a time, not get skipped. Otherwise new users miss onboarding and permission prompts.

Today NotificationPermissionScreenRoute obtains its view model with the plain lifecycle viewModel function, scoped to the LocalViewModelStoreOwner, which requireNotNull guards. That factory doesn't go through Hilt, so a NotificationPermissionViewModel with injected dependencies probably can't be built this way. I'll switch to hiltViewModel and pass the same owner, so scoping and the requireNotNull message stay as they are. WelcomeScreenRoute gets the same switch, and the "welcome" composable in ModalNavHost, currently an empty lambda, needs to invoke it.

There is also a sequencing issue in StartupModalManager.advanceToNextModal. It keeps collecting the combined state and settings flow. Choosing a modal launches updateHasSeenModal, and that write re-emits, so the collector can pick the next modal over the current one. Taking one value per call fixes this, and a finished permission modal calls it again. A test should check that after the welcome modal is chosen and marked seen, modalState stays on welcome until advanceToNextModal runs again.